The explanatory comments in MeetingRow refer to things by short, unclear names such as a.a_2.C, composite.l, composite.s, M_2.e, o_2.k0, o_2.v0 and n1.k_2. None of these appear in the code next to them, so a reader cannot tell which call or type a comment means. The comments should name the real calls and types the code uses, so each note can be checked against the line it describes. Behaviour must not change. The same kind of cleanup is wanted in the matching comments of neighbouring serializer-backed classes.

MeetingRow's code is readable, but several of its comments refer to things that appear nowhere in the code. The childSerializers note says session_id and title are the two entries "not wrapped by a.a_2.C". The array itself only uses BuiltinSerializersKt.getNullable, so that is what the note means. The deserialize loop comment says it runs "until composite.s returns -1", but the loop calls composite.decodeElementIndex. The presence-mask constructor's note says the throw follows M_2.e, while the code calls PluginExceptionsKt.throwMissingFieldException and then throws null. In getStartedAtMillis, "o_2.k0 holds" stands for the blank check, which the guard writes as startedAt != null && !StringsKt.isBlank(startedAt). "o_2.v0(startedAt, 19)" stands for StringsKt.take(startedAt, 19). The "n1.k_2" near the end is the Result.Failure that the instanceof check tests. Because these labels don't match anything nearby, the comments cannot be verified.

The fix is to rewrite each comment using the identifier the adjacent code already uses. I could try to describe everything abstractly, for example "the nullable wrapper". Naming the real call is better here, because the code already uses getNullable, decodeElementIndex, throwMissingFieldException, isBlank, take and Result.Failure. A reader can then match the comment to the line directly. For the blank check, "a null or blank startedAt" reads more naturally than citing isBlank, and it still matches the guard exactly. Everything else in the comments stays as it is: the count of thirteen descriptor entries, the meaning of 19 as the length of yyyy-MM-ddTHH:mm:ss, and the bit-n-for-field-n mask. The only edit is swapping the unclear labels for the real names.

Precision matters. The childSerializers comment will say session_id and title are read with decodeStringElement. That should agree with the case bodies, and I should confirm it while I'm there. The constructor note should keep its point that the method never returns normally without bit 0, since the unconditional throw null follows the missing-field call. The same cleanup belongs in CallWatcher's loadHashes comment, where "a k_2" becomes Result.Failure. It also belongs in PendingRecording: its childSerializers comment should say getNullable, and its constructor comment should say that only id, app and mode are checked for null, matching the checkNotNullParameter calls. Other serializer-backed classes probably carry similar labels, and they still need a look.

No code runs differently, so there is nothing new for a test to catch. The existing behaviour that these comments describe is still worth pinning down. Deserializing input without session_id should raise the missing-field error. A startedAt that is null or blank should go straight to the session-id fallback. A startedAt that only the final attempt can parse should be read from its first 19 characters as local time.